The filter slide show popup can misbehave while thumbnails load. When the base thumbnail arrives, the array behind the strip is rebuilt on the thumbnail's own thread. Each filtered preview that arrives from the worker is also written into that array off the view's thread. The strip may then lay out from a half-built array, or lose or misplace previews. All changes to the array and their refreshes should happen in order on the view's thread.

Right now onSuccess casts the drawable into mThumbnailImage and calls initSlideShowArray with the stage's filter id plus one, all on the thumbnail's thread. Only the notifyDataSetChanged call is posted to mSlideShow. The same holds in the worker's response callback: resetFilteredThumbnail(item, position) runs on the worker thread, and only the refresh is posted. So the adapter can read the array on the view's thread while another thread is rebuilding it or changing a cell. The rebuild can also overwrite filtered thumbnails that were set just before it.

I'll move initSlideShowArray and resetFilteredThumbnail into the Runnables they already post, so each change happens next to its own refresh. Posts to the view's queue run in order. The rebuild posted from onSuccess therefore runs before any cell update posted later, if the filtering responses are indeed requested after it; that needs a look. The item parameter has to become final for the Runnable to capture it. The position is still taken from mNextPosition++ on the worker thread, which is fine if responses arrive one at a time. A test should deliver the base thumbnail and several filtered bitmaps from background threads, then check that every cell ends at its position and that no update is lost.